When a user chooses to send a crash report by email, the crash report dialog closes straight away, before the email app returns. The dialog should stay open until the email flow is done. When no email app is available, it should still close after the notice.

Right now the send handler in CrashReportDialog has two branches. If an email app exists, it calls startActivityForResult with the email intent and request code 9000. If not, it calls showInfo with idsCrashReportEmailNotAvailable. After both branches it calls dismiss() unconditionally. So in the email case the fragment dismisses itself while the email activity is still open. The result for 9000 then arrives at a dialog that is already gone, and the follow-up showRequest with idqCrashReportEmailSent runs in that state.

I'll move dismiss() into the else branch, so the no-email path behaves as it does today. In the 9000 case of onActivityResult, I'll call dismiss() after showRequest. That way the dialog closes only once the answer is back. I should probably check whether other result paths, such as the user cancelling the email, also reach that case. If they don't, the dialog could stay open.

A test should cover three things. The dialog stays shown after the email intent is launched. It closes after onActivityResult with request code 9000. It closes right away when no email app is found.